In JsBridge, the logout call spells out fully qualified RxJava names (schedulers, the Android main-thread scheduler and the Consumer type) inline. This makes the chain hard to read. It should use normal imports, matching the style cleanup elsewhere in the app, with no change in behavior.

Right now logout() builds an AccountApi from RetrofitClient and calls api.logout with the URL from ApiUrlBuilder. It subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and passes an anonymous io.reactivex.functions.Consumer<Response> that calls onLogoutSuccess. Nothing is broken. The fully qualified names just make a short chain wrap badly and read poorly. I am applying the same cleanup to UnityWebX5Activity, which gets a WindowManager import in place of the inline android.view.WindowManager.

I'll add imports for Schedulers, AndroidSchedulers and Consumer and shorten the references. The one thing to check is that nothing already imported in this file clashes with those simple names. For example, another Consumer or Schedulers type, possibly from an older RxJava package, could be present and would force me to keep one of them qualified. I should also confirm that Response still resolves to the same type it did before. Behavior is identical, so a compile plus the existing logout flow (the success callback on the main thread) is enough to test.